The toast helpers in ToastUtil have confusing names: the method that actually displays a toast from a layout and a string resource is named as if it only builds one, while the method that returns a Toast object has a vaguer name. The names should say what each method does, and the write-off submit screen should keep showing its hint and success toasts exactly as it does now.

In WriteOffSubmit2Activity, ToastUtil.makeToastWithLayout is called twice. The first call runs when editCount is empty: it passes the existing toast, toast_ui_2 and hint_input_count_prompt, then re-enables btnSubmit and returns. The second runs when result.getData().isSuccess(): it passes null, toast_success_ui and writeOff_success. Both calls show a toast right away, so "make…" is the wrong name for them. Across the project the names are being reorganised. The factory that AssetsIntroduceActivity assigns to toast, which used to be makeToast, takes the name makeToastWithLayout, so these display calls need a new name: showToastResource.

This is a rename only. I keep the arguments unchanged, including toast versus null, the layouts, the string ids, the trailing null and true, and the button enabling around the calls. If I left a call on the old name, it would probably resolve to the factory now and fail to compile, or do the wrong thing, so every caller has to move. Other callers of the old display method still need a look. A check should confirm that an empty count still shows the hint and re-enables the button, and that a successful write-off still shows the success toast.